The drawable molecule class is named Molecule4, which says nothing about what it is. That makes the label, rendering, document and UI code hard to read. The class should carry a descriptive name, and every use of it should follow, with behaviour left unchanged.

In this file, the LabelManager block that runs when the manager is non-empty takes the unique rings from ResonanceMarker.getUniqueRings, which returns an ArrayList of Molecule4. It then walks them with an explicit Iterator and skips any molecule where hasStereochemistry() is false. The only problem is the type name. The class being renamed to DrawableMolecule fits its siblings DrawableAtom, DrawableBond and DrawableObject, so here I only swap the generic parameters on the list and the iterator and the local variable's type. The loop body and the stereochemistry check stay as they are.

A typedef-style subclass or alias would leave two names in use, so I am doing a straight rename everywhere. That covers getUniqueRings' return type, GraphicsUtil, LabelAssigner, Document3 (its kind default and instanceof checks), the panels, AddMoleculesAction, FileToImageCommand, IupacParseListener and probably IupacNameParser.parse. Raw-list casts such as (ArrayList<Molecule4>) fail to compile if one is missed, so I need to search the whole project for leftovers. No new test is needed. The existing build and tests should still pass, label assignment in particular.